A few file helpers contain dead `if (false) { throw (...) null; }` blocks in front of their real calls. They make the code confusing to read and maintain. The error handling should stay exactly as it is, just without this noise.

In the file-check method and the buffer-read method, the inner try starts with a block that casts null to `fr.pcsoft.wdjava.file.CodedString` and throws it under `if (false)`. This never runs. The likely purpose was to make the compiler accept the `catch (CodedString error)` clause. If `CodedString` is a checked exception, that catch is only legal when something in the try can throw it. So before deleting the dead blocks I need to confirm that `FileUtils.check` and `FileUtils.readBytes` declare `CodedString`, or that it is unchecked. Otherwise the build breaks.

A helper in `WindowFunctions` has the same pattern around `ControlFinder.find`. That needs the same cleanup and the same check on what it throws. At runtime nothing should change: the catch still reports through `WDErreurManager.reportError` with the message and error code. A test should have `check` and `readBytes` fail and confirm the error is still reported.